In the test base class, Room's results are delivered to the main thread synchronously, and every thread counts as the main thread. Tests for the settings screen, navigation drawer and track history need the app's real main-thread timing, where a posted result arrives only when the main looper idles.

At present the base test class installs an executor for Room's architecture components. Its postToMainThread runs the runnable right away, and its isMainThread always returns true. As a result, LiveData-style callbacks fire in the middle of whatever call triggered them, and main-thread checks can never fail. That hides ordering the real app depends on, for example a setting being saved and then read back. Tests that drive spinners, dialogs and back presses probably need callbacks to land when the Robolectric main looper is idled, which the new tests already do with shadowOf(Looper.getMainLooper()).idle().

Disk I/O still runs at once, so writes stay synchronous. I only change main-thread delivery, posting through a Handler on the main looper, and make isMainThread compare Looper.myLooper() with the main looper. I prefer this over idling inside the executor because it keeps the test control explicit. I also update the class comment. Existing tests that relied on immediate delivery may now need an idle call; that still needs checking.